The seal and cert screen tests each keep their own helpers for finding views and tapping by text. These copies overlap and use different names, such as click, tap and filterBy. The tests should share one set of these helpers with consistent names, so that each suite does not drift from the others.

Today SealTestBase carries its own tap, tapInDialog and a generic find(View, Class) that returns the first view of a type in the tree. The cert tests use click followed by waitForAnswers, and filterBy, for the same jobs. I am moving the tapping helpers into a base that both families share, probably ScreenTestBase. There, tap already resets the click filter, climbs to the nearest clickable parent and waits for answers. That is why the separate waitForAnswers calls after click can go.

Once find(View, Class) leaves SealTestBase, pickDate in OrgSealTest still needs the DatePicker inside the latest dialog. I will use the shared views(root, type) lookup and take its first element, so the type-based find does not need its own copy. I still have to check that views exists in the shared base and returns matches in tree order. An empty result would now fail with an index error rather than a null pointer. The date-picking tests should still pass unchanged.